In AlertsSection, the list of alerts shown in the recent-alerts card is held in a variable called `unread`. It is really a filter on recency and level, not on read status. That misleads anyone reading or extending the code. Give it a name that says what it holds.

AlertsSection filters `alerts` down to those with `alertLevel == 1` whose timestamp is within the last 5 × 60_000 ms. It passes that list to AlertsCardContent together with `serviceRunning` and `onToggleService`. The local is named `unread`, but nothing in the predicate looks at any read or seen state. The name suggests a meaning the code does not have. Someone could reasonably assume that marking an alert read would drop it from the card. I'm renaming it `recentRealAlerts`, which matches the level-1, five-minute window the comment already describes.

This is a pure rename within the function. The filter, the Card, and the call to AlertsCardContent keep the same behaviour, so no test needs new assertions. Though no other files change, I should still check whether AlertsCardContent's parameter or anything else around it uses "unread" wording that should follow.